The call-us test in our kit test suite only checks the view model. It shows that the country's number loads and that additional call data goes out with a chosen phone number. It never checks that a user who enters the support flow with the FAQ turned off can tap "Call us", that a call is placed to the country's number, and that the call data reaches the backend under the user's ciam id. We also have no coverage for the intelligent filter: a question that matches an FAQ article should get that article's answer, and a question with no hits should go to support by mail.

Right now the call-us test builds a `SupportCallUsViewmodel` straight from `SupportCallUsViewModelFactory` and waits for `cacPhoneNumber` to become "+1 800 5550100". It then flips the switch, sets a phone number and calls `sendAdditionalCallData`, and checks `clID` and `additionalDataSentActive` in the sent body. That proves the view model works on its own. It does not prove that `MBSupportKit.startSupportKitFlow()` routes to the call-us screen, that the button is wired up, or that a call intent is fired at all. Those are the parts a user actually meets, so I want the test to go through the real entry point.

The plan is to set `toggles.faq = false`. I expect that to make `startSupportKitFlow()` return a `SupportCallUsFragment`, and the cast will fail loudly if it doesn't. I host the fragment in a Robolectric `FragmentActivity` under `android.R.id.content` with `commitNow`, then wait on `callUs.viewModel.cacPhoneNumber`. I still need to confirm that `viewModel` is reachable from the test. Because the call goes out as `ACTION_CALL`, I grant `CALL_PHONE` through the shadow application first. Otherwise the fragment would probably take a permission-request path and never start the activity.

The screen is Compose, and I'd rather not pull in the compose test rule and reshape the whole test class around it. Instead I add a small private helper. It walks the view tree for `ViewRootForTest` instances and collects their unmerged root semantics nodes. It finds the node whose `SemanticsProperties.Text` contains the label, then climbs parents until it reaches an `OnClick` action. That climb handles the usual case where the Text sits inside a clickable Button container. After invoking the action, the helper idles the main looper so the effects run. If no node matches, `first` throws, which is a clear enough failure.

After the tap, I wait on `shadowOf(activity).nextStartedActivity`. I assert the action is `Intent.ACTION_CALL` and the data is exactly "tel:+1 800 5550100", with the space kept because that is how the number is stored in the backend stub. Then I wait for a sent entry of kind "call" and check its `ciamId`. I'm dropping the `clID` and `additionalDataSentActive` assertions, because the flow no longer drives the switch or the phone-number input. That means the imports of `SupportCallUsViewModelFactory` and `SupportCallUsViewmodel` go away.

For the intelligent filter, I add an article to `backend.support.articles` under `MBSupportKit.getSupportedLocale()` with the keyword "unlock". I drive `SupportContactUsViewModel` through its factory: `updateMessage("unlock car")`, then `askBotQuestion()`. I wait for `navigateToNextScreen` to turn true and check that `botAnswer` is the article's body. Next I send "radio volume", which should match nothing. I wait for `showNetworkSuccessDialog` and assert that exactly one "message" entry was sent, with question "radio volume". Using `single` also pins that the matched question did not send a mail. That relies on a fresh backend per test, which I should check in setup. I should also check whether matching is token-based, since "unlock car" has to hit the "unlock" keyword.

The edge cases I care about are these. The async steps all go through `await`, so the looper timing doesn't matter. Semantics for fragments added via `commitNow` should be built after the idle inside `await`. The new imports (`Manifest`, `Intent`, `View`, `ViewGroup` and the compose semantics types) all need adding, and the test needs no production changes.